The view-binding classes look up their views through ids on an AppResources holder. In the popcorn SDK these are AppResources.Id.*, and in the kassa SDK they are AppResources.IdRes.*. The layouts define these ids, and the generated R class is the standard place to reference them. Keeping a separate id holder means every binding depends on a mirror that has to stay in sync with the layouts. This affects both SDKs. The bindings should reference each layout id directly from its own SDK's R class. Every field and click target should still bind to the same view as today.

Right now this binder, which runs after the base binding and reassigns the shared fields, resolves each view through AppResources.Id. It takes movieTitleTextView, textViewGenre, trailerView, imagePoster, verdict and afishaRating as required views. It takes textViewYearAndAge and premiereTextView as optional. premiereButton comes from a plain findViewById, which gives null instead of throwing. The sibling bindings do the same thing: the base poster binder, the featured fragment item, the carousel holder and the place picture holder use AppResources.Id, and the kassa ticket binder uses AppResources.IdRes. That makes two differently shaped holders sitting in front of what are ordinary layout ids.

The fix is to import each SDK's own R class (ru.rambler.popcorn.sdk.R here, ru.rambler.kassa.sdk.R in kassa) and read ids from R.id using the same names. I don't want to rename anything or reshape the holder. The id names already match the layout resources, so replacing the holder one for one keeps the risk low and the bindings easy to compare against the layouts. It also drops the mismatch between Id and IdRes across the two SDKs.

The required, optional and findViewById split must stay exactly as it is. The comments say text_age, button_premiere and text_view_premiere may be missing, and the binder checks them before use. Only the id source changes, never the lookup method. The descriptions such as "field 'verdict'" stay the same, because findRequiredView uses them in its error when an id is missing. Every file that references AppResources needs the same treatment, and that includes the click-wiring bindings for movie_container and item_container. After that I still need to check whether anything else uses AppResources and whether the holder can go away. I also need to confirm that every name, such as tvSessionDate and favorites_icon_image_view, really exists as an id in the matching SDK's resources. Otherwise compilation fails.

A test should inflate each layout and bind it, then assert that every required field is non-null and points at the view with the expected id. It should also assert that binding a layout without text_age or button_premiere leaves those fields null and does not throw. For the click targets, it should check that clicks on movie_container and item_container still reach their handlers.